In the login flow's permission-result handling, after the contacts permission request (code 4000) returns, the follow-up call that requests the next permission passes a bare literal 4. That magic number hides which permission is meant. The call should name the intended permission (phone state) so the code reads clearly and stays correct if the mapping changes.

When the requestCodePermission (4000) result arrives, both branches chain into a second request through ((BaseActivity)activity).requestPermission(4, requestCodeBusinessCheck). The branches differ only in which preference they set. If the contacts permission is granted, setAutoSyncPhoneContact is set to "Y". Otherwise the read-contacts response flag is recorded. The literal 4 is an index that BaseActivity presumably maps to the phone-state permission. A reader of LoginApi cannot tell that, and the call silently breaks if BaseActivity renumbers its permission slots. I'll pass BaseActivity.PERMISSION_PHONE_STATE instead. That assumes the constant exists there with value 4, and I still need to confirm that, or add it if it's missing.

Behaviour should stay identical, because the same value reaches requestPermission with the same request code. Other requestPermission calls in this file, or elsewhere, that still pass bare numbers deserve a look so they get the same treatment. A test would simply check that, after a 4000 result, whether granted or denied, the phone-state permission is requested with requestCodeBusinessCheck.